The app's tests can build view models over the real component and a stub server, but nothing runs the program the way Android does: the launcher activity, the login screen, a Google sign-in and the navigation that follows. So the start-up path, where a new user should land on account creation and an existing owner should be offered their stores, has no coverage. Tests should be able to launch the app, sign in as a chosen Google account, seed owners and stores on the server, and read or tap what is on screen.

Today the shared test base gives a component, a `viewModel(id)` shortcut that goes through `ViewModelFactory`, and `waitFor`. `waitFor` calls `idle()` on the main looper's shadow up to 200 times, checking the condition and sleeping 25 ms between tries. `idle()` only runs messages already due at the looper's current clock. Under Robolectric that clock does not move unless a test moves it, so anything posted with a delay never runs, however long the real sleep. The view-model tests probably never hit this. Driving `MainActivity` probably will, because a launch screen or a coroutine delay would wait forever. I am switching to `idleFor(Duration.ofMillis(25))`, so the looper's clock moves forward about as fast as the real sleeps and delayed work comes due. The doc comment needs to say that the clock now advances.

For the start-up path I need a few helpers. `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, as the launcher would. It waits until `google_login_btn` is shown, then asserts that it is. `waitFor` itself never fails, so the assertion is what turns a missing login screen into a clear failure instead of a later confusing one.

Sign-in is the awkward part. Tapping the button starts Google's sign-in activity for a result. Robolectric records that intent but never runs the activity. The app probably reads the signed-in account from Google Sign-In's own storage, not from the result intent. So answering with RESULT_OK alone is not enough: the account must first be stored where the library keeps it. I write the account through the library's internal store class (its name is unclear; I'll leave a comment pinning it to play-services-auth 21.4.0). I use `GoogleSignInOptions.DEFAULT_SIGN_IN` and `GoogleSignInAccount.fromAccount(Account(email, "com.google"))`, then call `receiveResult` with the captured intent and an empty `Intent`. Mocking the sign-in client would be cleaner, but it would mean changing how the app obtains it. I'd rather test the app unchanged. The cost is that a library upgrade may break this helper.

On the server side, `serverOwner` adds an account with a fresh `nextId()` and country "IN". `serverStore` adds a store for that owner with currency "INR" and timezone "UTC". Both run under `synchronized(server)`, because the stub server probably answers on its own thread while the test seeds data.

To look at the screen, `destination` reads the current destination of the nav controller on `navHostFragmentContainer`. `texts` walks the decor view and collects text from shown `TextView`s in layout order. It skips hidden subtrees, so leftover views from an earlier screen don't produce false matches. `click` finds the first shown view whose text matches exactly. A label is often not clickable itself while its row is, so `click` then walks up to the nearest clickable parent. If no view matches, it throws an `AssertionError` listing the visible texts, which makes the failure readable. If no clickable ancestor exists, the `!!` will fail; that is acceptable for a test helper.

A new `StartTest` should pin down two cases. A Google account unknown to the server must leave `launchFragment` and land on `accountCreateFragment`. An owner with a "Corner Shop" store must reach `storeChooserFragment` with that title visible. The existing view-model tests also run through `waitFor`, so they are worth rerunning now that its clock moves.